Several Compose UI files contain single lines that run far past the project's line-length limit: long `Text` calls, `CompositionLocalProvider` calls, override signatures and return expressions crammed onto one line. They are hard to read and review, produce noisy diffs when a single argument changes, and keep the code from passing a line-length style check. These lines should be wrapped to fit the limit, following the project's existing style, with no change to what the UI renders or how the popup is positioned.

In the context-help component, the "?" glyph is drawn by a `Text` whose tint, bold weight and line height all sit on one line. The popup content is wrapped in a `CompositionLocalProvider` that sets `LocalTextStyle` to `MaterialTheme.typography.body2` on one line. The `BelowAnchor` position provider declares `calculatePosition` with all four parameters on one line and returns an `IntOffset` whose y argument, either `anchorBounds.bottom` or the top minus the popup height coerced to at least 0, is also inline. None of this is wrong behaviourally. The only problem is width.

I am only breaking lines. Each overlong call in the context-help component gets one argument per line. The override signature gets one parameter per line. The return keeps the `if (below)` expression whole as the second argument of `IntOffset` rather than pulling it into a local, because introducing names in a formatting pass would blur review. I keep the explicit `content = content` named argument as it is. I could rewrite it as a trailing lambda, but that changes the call's shape, not just its layout. The x computation and the `below` check already fit, so they stay as they are. The same treatment applies elsewhere: `Avatar`'s initials chain, the `View` header, `Checkbox` and `RadioButtonGroup` signatures, and `TabSwitch`'s key mapping. One file indents with two spaces, so I match each file's own indentation instead of normalising it.

No test should need to change. The point is that behaviour stays identical. The popup should still open below the anchor when there is room, above it (clamped at 0) otherwise, and shift left to stay inside the window. A build and the line-length check passing are what confirm the work.